When an ad load times out, the loader can answer a caller twice: a late "failed" result arrives even after the ad has loaded. Requests that are waiting in line can also get the wrong timeout. Every request should get exactly one answer, and its timeout should belong to its own placement.

Today the loader's timeout is not cancelled or checked once a load settles. In the existing success test, a second callback with false shows up after idle(3_000), and the test even asserts that false at index 1. That is a double answer. Callers probably treat a late failure as real, so I want the timeout to fire only while a request is still pending, and to be dropped once it succeeds or fails. Guarding each callback so it can run at most once is cleaner than having callers ignore extra results. It also covers both the success path and the timeout path.

Waiting requests need the same care. A second load for "slot1" while one is in flight should be answered together with that in-flight request. A load for "slot2" keeps its own timing and callback and should not be tied to slot1's timer. The success test should now expect a single result. A new test should load slot1, then slot1 again after a second, plus slot2. At the three-second mark it should see exactly two falses. One second later it should see slot2's own result, and nothing should be repeated.